The Leg deserializer's logging calls use Timber.tag(TAG) methods named b, n, o and a. Those names are not among Timber's level methods (v, d, i, w, e), so the class does not build against Timber and its messages have no clear severity. I want every message in the deserializer logged at a level that fits what it reports. Parsing behaviour must stay exactly as it is. This matters because the class sits in the route-parsing path, and the JSON-driven tests need it to build before they can run.

The deserializer reads a Leg one field at a time. For duration, distance, arrival_time, departure_time and end_location it logs the raw JSON, hands the value to the context, logs the result, and logs a d(e, …) message if that step throws. If a field is absent it logs that fact. It copies start_address and end_address as strings when they are primitives. It turns steps into a List<Step>, falling back to an empty list when steps is missing or is not an array. It throws JsonParseException when the input is not an object.

Nearly all of this logging goes through Timber.tag(TAG) with the method names b, n, o and a. It is unclear what those names are meant to be. Timber's Tree has v, d, i, w, e and wtf, so the calls do not line up with any level. The d(e, …) calls in the catch blocks and the one in the steps error path are already real Timber methods, so I leave them alone.

I want to map each odd name to a level by what its message says, not by the letter:
- The b calls report a non-object input, a null Step inside the deserialized list, and a null List<Step> coming back from the context. Those are real failures, so they become e.
- The n calls dump raw field JSON or confirm a value was set. That is noisy tracing, so v.
- The o calls say a field is missing, or is present but not a primitive or not an array. The parse carries on after each of these, so w fits.
- The single a call confirms stepsTemp was set, which is a one-per-leg milestone, so d.

I considered putting everything at d. That would lose the difference between a missing field worth noticing and per-field trace chatter, which is the reason for having levels at all. I also considered deleting the logging. The messages about null Step entries are useful when the Step JSON is malformed, so I keep them.

Several behaviours have to stay exactly as they are:
- A JSON null inside the steps array stays in the list passed to setStepsTemp, as the existing comment says. Only the message level changes.
- A steps value that is present but is not an array, including JSON null, still produces an empty list with no error.
- In the end_address else branch the null check on endAddressElement stays inside the format argument. The start_address branch keeps its else-if form, so a null element there logs nothing.
- The JsonParseException for non-object input is still thrown after the message is logged.
- No format string or argument changes, only the method invoked.

Other places in the project probably call Timber the same odd way. I still need to search for b(, n(, o( and a( on Timber trees elsewhere and fix them consistently, but here I only touch this class.

A test should deserialize:
- a full Leg, checking duration, distance, times, end_location, addresses and steps;
- a Leg with every optional field missing, expecting empty stepsTemp and null objects;
- a steps array containing a JSON null, expecting the null element kept;
- steps given as a non-array value, expecting an empty list;
- a JSON array as the top-level input, expecting JsonParseException.

Planting a recording Timber tree would also let the test check that the missing-field messages arrive at warn priority and the null-step message at error.